The record cache class is hard to read and review. Its local variables and parameters carry opaque names like mAdapter, param_switch, param_count, param_key_label, param_key_sequence_level and oddKeys, which say nothing about their role in batching by priority, trimming or saving. The verbose log call passes a bare number instead of a named level, and key strings are needlessly converted to strings again. I want the class renamed so each variable describes what it holds. Behaviour must stay exactly the same: same keys, same batches, same deletions, same log level.

The class keeps records in a RecordStore from StorageManager.instance and does four things with it. It trims low-priority entries when there are too many, removes a list of keys, packs a batch of records, and saves a record under a key like "Res_<level>_<time>_<random>". Every method holds the store in a local named mAdapter, which suggests an adapter, not a store. In packRecords the batching state sits in param_switch, param_count and param_key_label. saveRecord takes param_key_sequence_level and param_key_content. The trim list is called oddKeys, although it holds the level 1 to 5 keys picked for deletion. Someone reading packRecords has to work out from the comments that param_switch means "a level 9 or 8 batch is open" and param_key_label holds that level's marker.

I'll rename by role. The store local becomes store everywhere. param_switch becomes priorityBatch, param_key_label becomes priorityLevel and param_count becomes keyCount. The comment above the increment already says it counts every key examined, and the new name fits that. saveRecord's parameters become level and content, and oddKeys becomes trimKeys. I'm keeping priorityBatch as an int set to 1 rather than turning it into a boolean. Changing its type is a small logic edit, and this pass should stay a pure rename that is easy to check line against line.

The trim loop logs each removed key with Logger.log(2, ...). The 2 is probably an Android log priority, and android.util.Log.VERBOSE has the value 2. Using the constant states the intent and leaves the value passed to Logger.log unchanged. That needs the android.util.Log import. It's still worth a quick look at Logger.log to confirm its first argument really follows Android priorities, so the name isn't misleading.

In packRecords the loop calls key.toString() over and over, and one of those calls is wrapped across two lines. The keys are probably plain Strings there, since the map's key set is copied into a String array before the loop. If so, key.contains(...) does the same thing with less noise, and I'll confirm the loop variable's declared type before dropping the calls. I'll leave the toString() calls in the trim method alone. That loop works on untyped map keys and the calls may be needed.

Nothing outside this class should need to change. saveRecord keeps its signature and only its parameter names change, which callers can't see. None of the renamed names are fields. The comments about clamping, the level 9 and 8 batch limits and the trim thresholds still describe the code, so they stay. The Chinese comment on the trim loop stays too.

Since behaviour must not move, tests should pin down what packRecords and saveRecord produce today. A batch opened by a level 9 key stops once keyCount reaches 3, and one opened by a level 8 key stops at 6. A batch ends at the first key of another level. Keys counted toward the limit still count even if they are later dropped for size. saveRecord clamps a level of 12 to "Res_9_" and a negative level to "Res_0_", and it ignores empty content. Trimming runs only when fcount > 50 and maxCache > 131072. It removes at most fcount / 50 keys, and only keys containing "_1_" to "_5_". deleteBatch should empty the batch's keys from the store and clear its data. Running these before and after the rename gives me confidence nothing shifted.